The push receiver's method names say the opposite of what the methods do. `isRunningForeground` reads like a query, but it always returns false, and its real job is launching MainActivity when the app's process is not in the foreground. `initData` only logs the JPush payload. The local `intent2` tells a reader nothing. Anyone reading the notification-opened handler is misled about what happens. I want names that describe the actual behaviour. Runtime behaviour must stay exactly the same.

When onReceive gets the JPush NOTIFICATION_OPENED action, it calls `initData` with the bundle and context. That method only reads the `cn.jpush.android.EXTRA` string and logs it through Timber, and its doc comment already says so. Then, if the context is non-null, onReceive calls `isRunningForeground`. That method walks the running app processes and stops at the first one whose name matches the package. If that process is not at IMPORTANCE_FOREGROUND, it starts MainActivity with NEW_TASK and CLEAR_TOP. Its comment states it always returns false. The name suggests a boolean check, which misleads a reader.

I'm renaming `initData` to `logPushData` and `isRunningForeground` to `bringAppToFront`. I'm also renaming the local `intent2` to `mainIntent`, and updating both call sites in onReceive. I could make the method return something meaningful or drop the Boolean return type. That would change the signature's contract, though, and this task is only about names, so I'm leaving the return type and the loop logic alone. The existing comments about the first matching process and the flag choices still hold and stay.

Both methods are public, so other code may call them. I still need to search the project, including any reflection or manifest references, for the old names. The receiver itself is registered by class name, so that registration is unaffected. A test should confirm that a NOTIFICATION_OPENED intent still logs the payload, and still starts MainActivity with NEW_TASK|CLEAR_TOP when the package process isn't foreground. It should also confirm the method still returns false, and that a null intent or a different action does nothing.